On the "My" screen, failed network requests are swallowed. When a request fails (login info, the second call in this model, or the version check), the error is only logged. The listener never hears about it, so the UI can hang or show nothing. Every failure should reach the listener as a readable error message, so the screen can react.

In FragmentMyModel the first two requests override onError on their JsonCallback. Each override calls super and then LogUtils.d on the exception, and does nothing more. The version request overrides only onSuccess, which calls listener.requestSuccess, and leaves onError at its default. So on any failure the RequestListenerImpl gets neither requestSuccess nor requestErr. The presenter is probably left waiting, and any loading state never clears.

The fix is to call listener.requestErr from every onError path. For the version request that means adding an onError override that calls super first. I turn the exception into a message with ExceptionUtils.error from the base library. That helper probably already maps timeouts and connection failures to user text. Reusing it keeps these messages in line with the rest of the app, rather than passing getMessage() through, which may be null or too technical. I keep the existing logging. I should still check that requestErr takes whatever ExceptionUtils.error returns. A test should fail each of the three requests and check that requestErr fires once with the mapped message, and that requestSuccess is not called.